The ConfigStore factory and the other presenter factories are typed against short, opaque names (c.a_2, c.b.b_2, c.b.c_2, d.a.a_2). They should instead use the standard Dagger and javax.inject types, so the code is readable and maintainable and builds against the real library.

ConfigStoreFactory implements c.b.b_2<ConfigStore> and holds a c.a_2<ConfigStore> members injector. In get() it builds a new ConfigStore and passes it with the injector to c.b.c_2.a. From how these names are used, they probably match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. The sibling presenter factories use the same pattern and also wrap their providers in d.a.a_2, which fits javax.inject.Provider. The opaque names make the wiring hard to follow and tie the classes to whatever defines those names.

I am replacing them with imports of dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. This keeps the structure and behaviour of each factory the same. The coupon, select-coupon, select-airport and cost-detail factories need the same change, with javax.inject.Provider for their providers. Any component that calls create() also needs checking. A test should confirm that get() still returns a ConfigStore that has gone through the members injector.